The order confirmation screen always loads the wrong order, so users never see their own order there. It also hides the confirm button and shows the order as confirmed when it opens for an order in the unshipped state. It should load the order it was opened for and offer confirming for both unconfirmed and unshipped orders.

In `initData`, `OrderConfirmedActivity` reads `AppConstants.KEY_ORDER_ID` with `getIntExtra` and a default of 0. The screens that open it probably put that extra in as a string. When the types don't match, `getIntExtra` quietly returns the default, so `orderId` ends up 0 and the details request asks for no real order. I would rather read the extra as a string and convert it with `toIntOrNull`, falling back to 0, than change every caller. That keeps the int-typed `orderId` the presenter uses, and a missing or non-numeric value still gives 0 instead of crashing. Whether any caller still puts an int under that key needs a look, because that caller would now get 0.

`showConfirm` treats only `ORDER_STATUS_UNCONFIRMED` as confirmable. An order opened in the unshipped state therefore shows `getString(R.string.confirmed)` and hides `btn_confirm`. I'll also count `ORDER_STATUS_UNSHIPPED` as unconfirmed, so the label reads "待确认" and the button is visible.

A test should start the activity with the order id as a string extra and check that the details for that order load. It should also check the button and label for each of the two states.